The URL and attribute id lookups in DataIdRegistry look up cached ids through MapUtils.getOrDefault with a dead default of 0, even though a containsKey check has already passed. The goal is plainer, direct lookups with no change in results, so readers aren't misled by an unreachable fallback.

Right now getUrlId and the attribute-id lookup first check urlIds.containsKey or attributeIds.containsKey. Inside that branch they fetch the value with MapUtils.getOrDefault and a default of 0. There's even a comment admitting the 0 can never come back. The extra helper and the misleading default just add noise, so calling get directly on the map inside the guarded branch says the same thing more honestly. One edge case needs care. If a key could map to a null value, unboxing get's result into the int would throw, whereas getOrDefault might have returned 0 or null depending on how the helper behaves. The comments say only names that were found are cached, so entries are probably always non-null ids. I still want to confirm where the maps are filled.

Names that aren't found still fall through to -1 and aren't cached, so the rest of the logic stays the same. Other call sites of MapUtils.getOrDefault still need a look. If none remain, the helper may become unused. Tests should check that a cached name returns its stored id. They should also check that a missing name returns -1 and isn't cached, so the query runs again on the next call.